The sign-in screen (OATHActivity) calls its libraries through short, unclear method names: builder.o, builder.q, client.u, client.b, response.a, call.N, MaskImpl.b, listener.B and others. These do not match the method names that AlertDialog.Builder, SmsRetriever, Retrofit and the phone-mask classes publish, so the screen probably does not build against those libraries. It also cannot be read or maintained. It refers to ChatBadge and the widget extra by names that no longer match their classes. Other screens have the same problem. I want this screen to build and behave exactly as it does now, with every call readable.

Right now the activity builds its logout dialog, starts SMS retrieval, creates the Retrofit service, sends and confirms codes, loads the driver profile and sets up the phone mask. Every step calls a short name whose meaning is unclear: builder.o/d/g/k/q, SmsRetriever.a and client.u, task.g/e, client.b(ApiService.class), call.N, response.a(), MaskImpl.b, parser.a, listener.B and watcher.c. The anonymous callbacks override methods named b and a. Their @Override annotations only compile if the interfaces really declare those names, and the published Callback and OnFailureListener interfaces declare onResponse and onFailure. So the mismatch is the cause, and each call has to map back to its published method.

The mapping mostly follows from the arguments and from context. The logout dialog takes a title, a cancelable flag of false, the reason as message, a positive OK button wired to onLogoutDialogConfirmed, and then show. SmsRetriever.getClient(this) is followed by startSmsRetriever(), with addOnSuccessListener and addOnFailureListener on the returned task. Retrofit.create builds the service in both initApi and onCreate. Each Call is queued with enqueue, and response.body() replaces every response.a(). For the mask, the phone pattern "+7 (___) ___-__-__" goes through UnderscoreDigitSlotsParser.parseSlots. I pick MaskImpl.createTerminated so input stops at the last slot, then setHideHardcodedHead(true), and MaskFormatWatcher.installOn attaches it to phoneEditText. I'll check the terminated choice against how the field behaves today.

I could wrap the libraries behind small helpers or keep alias methods with the short names. Both keep a second vocabulary alive and hide the real API from anyone reading the file. Calling the published methods directly is the smallest change and matches what the sibling screens are getting. ProfileActivity2 and TripsAdapter move to setTitle, setPositiveButton, create, setView and setDisplayHomeAsUpEnabled in the same way.

Two references point at names that changed elsewhere. ChatBadge now lives under app.chat, so the import follows it. The widget extra constant on MarkupWidget is fromWidgetExtra instead of EXTRA_FROM_WIDGET. The check still requires the extra's value to equal the key itself before it is passed on to MainActivity, and only the identifier changes. I still need to confirm that MarkupWidget really exposes that field and that ApiClientProvider.getClient returns a Retrofit instance, as the local variable type says.

Behaviour must not move. The progress dialog is still dismissed only while the activity isn't finishing. A null body still shows error_try_later. A "SUCCESS" code still reveals the SMS field and hides the phone field. In confirm, fetchDriverProfile still runs only when no stored profile JSON exists. The account id and city id are saved only when present, and the city name is saved whenever the city id is. SelectAppModeActivity starts before finish(). The empty success and failure listeners on the SMS task stay empty. Because I rename the override methods, any one I miss breaks the build instead of failing quietly, which is what I want.

A test should first make sure the module builds with the real libraries. Then it should cover the sign-in flow. A failed send shows the error toast. A successful send switches to the SMS field with the server's text toast. A successful confirm with no stored profile fetches the profile, stores its JSON and opens SelectAppModeActivity. The logout dialog should not be cancelable, and the phone field should format input with the +7 mask. Launching from the widget with the matching extra should forward it to MainActivity.